The background adapter is hard to read. The constructor takes an int named `list`, which is a count, not a list. `onBindViewHolder` uses cryptic locals such as `nj`, `ldr` and `rand1`, and an array of drawables is called `colors`. There is also a redundant cast on `findViewById`. Tidy the naming so the code says what it does, with no change in behaviour.

`BgAdapter` stores an item count passed through a constructor parameter called `list`, which misleads anyone reading a call site or the field assignment. In `onBindViewHolder` it picks one of six drawables (bowling, football, trophy, console, gamepad, swords) at random and one of three rotation values (335, 45, 0) at random. It then applies both to the holder's `ImageView`. The names hide that intent. `colors` holds drawable resource IDs, not colours, and `nj`/`ldr`/`rand1` say nothing at all. I'll rename the parameter to `count` to match the field, call the arrays `images` and `angles`, and call the second random source and its index `randAngle` and `angleIndex`. The explicit `(ImageView)` cast on `findViewById` is unnecessary where the generic return type is inferred, so I'll drop it.

I'm deliberately not reworking the logic: I keep the two `Random` instances, the `nextInt(6)` and `nextInt(3)` bounds and the array order. That way the item count, the rotation values and the image choice behave exactly as before. A parameter rename doesn't affect callers, since Java binds arguments by position, so nothing else needs touching. There's no real behaviour to test here. At most, a check that binding still sets one of the six drawables and one of the three rotations would confirm nothing shifted.